Playback speed control never turns on for the Amlogic 3Pro and 3Plus boxes. Their firmware from after the relevant build times supports it. The device check compares against a device identity that never equals the expected Amlogic strings. Those users should get the speed setting on supported firmware.

In the settings-category setup of AlbumPlayPresenter, enableChangePlaySpeed becomes true only when DeviceInfo.deviceName equals "Amlogic_Amlogic_3Pro_p281_exdroid" with Build.TIME at or above 1597658672000L, or equals the 3Plus string with Build.TIME at or above 1597655150000L. Those strings look like a build-fingerprint identity, not a plain device name. So the comparison probably never matches, and the flag stays false. The fix is to compare against DeviceInfo.buildFingerprint. The literals and the Build.TIME bounds stay exactly as they are, so only the identity source changes.

I am keeping exact equality and not switching to a looser contains or prefix match, because the timestamps are tied to these exact models. I still need to confirm what DeviceInfo.buildFingerprint actually returns and that it produces this underscore-joined format. A test should check four cases. Each of the two fingerprints with a Build.TIME at its threshold enables speed change. A time just below the threshold does not. Any other fingerprint does not.